The third parameter of `uploadImage` in `SignImageUploadModel` is named `orgCode`, but its value is the operator code. It is written into the scan record content and into both the auth and upload operator codes of the upload info. The name misleads anyone reading or calling the method and makes it easy to pass the organisation code by mistake. The parameter name should match what it carries, with no change in behaviour.

Right now `uploadImage(File file, String waybillNo, String orgCode)` sets `scanRecord.setContent(orgCode)`, `uploadInfo.setAuthOpCode(orgCode)` and `uploadInfo.setUploadOpCode(orgCode)`. Two of the three places it lands are operator-code fields. The organisation code comes from somewhere else entirely: `scanRecord.setScanCode` reads it from `SPUtils.getStringValue("EXPRESS_YTO_ORG_CODE")`. So the parameter name contradicts both its use and that separate org-code source, and a reader could easily think the org code is being sent twice. I could rename the setters or move the value into a different field, but the fields already say "OpCode", so the only wrong name is the parameter. I'll rename it to `opCode` and update its three uses inside the method.

A Java parameter rename does not change the signature as callers see it. Callers pass arguments by position, so nothing else needs to change to compile. Still, each caller is worth a look to confirm it really passes an operator code and not an org code, because that would be an actual bug this rename would only make visible. Behaviour stays the same. A test would check that whatever is passed third ends up in the scan record content and in both the auth and upload op-code fields of the upload info.